Taking a photo with the camera from the attach panel of an open conversation does not send anything. The capture request never says where the photo should be written. A camera that writes the photo out and returns no data gets ignored, because the result is only read for a data URI. When the conversation sits beside the list, the capture result is probably not routed to the conversation at all. A photo taken this way should go out as an MMS image and appear as a picture in the conversation, the same way a gallery pick does.

Today the capture_image button fires a bare ACTION_IMAGE_CAPTURE intent for RESULT_CAPTURE_IMAGE_REQUEST. AttachmentListener.onActivityResult handles capture and gallery results the same way: it takes data?.data and returns if that is missing, then takes the type from the intent or the content resolver. Cameras that honour EXTRA_OUTPUT answer with RESULT_OK and no data, so the photo is silently dropped. MainResultHandler also lists only the gallery request code among those it forwards to the MessageListFragment in message_list_container. The capture code probably falls through to whatever fragment sits in R.id.container.

I could keep relying on a thumbnail in the result extras, but that yields a tiny bitmap and no URI to hand to sendManager.sendMedia. Instead I give the request a fixed output location, a photo file in the cache directory behind a small helper on AttachmentListener's companion. The request carries a provider URI from AppUtils.getFileUri and FLAG_GRANT_WRITE_URI_PERMISSION. On the result side, a capture with no data means I read that same file as a file URI with mime type image/jpeg. A capture that does come back with data still goes through the old path, and gallery picks are unchanged. I also need the context up front and bail if the fragment is detached. MainResultHandler must forward 201 as well, and its doc comment listing handled codes needs updating.

A fixed file name means each capture overwrites the last one. That should be fine as long as sendMedia copies the bytes before the next capture, which is worth a look. The resolveActivity check still guards against devices with no camera.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE with the default category, then opens the conversation and presses attach and then capture. It reads EXTRA_OUTPUT from the started intent and writes a small JPEG to the cache file named by the URI's last path segment. Then it delivers RESULT_OK with a null data intent. It should confirm an image/jpeg MMS part exists, an MMS was sent, and the new third row in the list shows an image.